In the MicrophoneLayout view, the two methods that resize the seat for its two display sizes use locals named layoutParams1 through layoutParams4 for the radar, avatar, head SVGA and icon SVGA. The numbered names say nothing about which view each one belongs to, so it is easy to tweak the wrong child or lose track when comparing the large and small sizes. The code should read clearly, with each local's name showing which view it resizes. The sizes and on-screen behaviour must stay exactly as they are.

Both sizing methods in MicrophoneLayout follow the same pattern. Each one first adjusts tv_name's width through a local called layoutParams. It then takes four more LayoutParams objects, numbered layoutParams1 to layoutParams4, from radar, iv_avatar, svga_head and svga_icon in that order. Each of those gets a width and height through SizeUtils.dp2px and is set back on its view.

In the larger variant the values are 116 by 116 for the radar, 64 by 64 for the avatar, 86 by 86 for the head and 76 by 76 for the icon. In the smaller variant they are 88 wide by 95 high for the radar, then 48, 66 and 58 square for the others. Nothing here is broken. The problem is that the numbers in the local names carry no meaning, and a reader has to look at the getLayoutParams call to know which view a block is about.

I want to rename each numbered local after its view: radarParams, avatarParams, headParams and iconParams. I'll use the same four names in both methods, so the two blocks line up side by side, and a difference in sizes stands out without any mental mapping.

I considered a helper that takes a view plus a width and height, which the repeated four-line blocks seem to invite. I'm not doing that here. A helper changes structure rather than names, and it's a larger edit than the readability fix asks for. It could come later.

The tv_name block keeps its plain layoutParams name, and I'm not touching any dp value. The radar's non-square 88 by 95 in the small variant stays as written. I'm not judging whether it's intended, only keeping it identical.

There are no new edge cases, because the cast to LayoutParams and the order of operations stay the same in each block. Each name is local to its own method, so reusing it across the two methods causes no clash. I should check that neither method already declares a variable with one of the new names further down, though the methods appear to end right after the icon block.

Nothing outside these two methods should need to change, since the locals are not visible elsewhere.

For testing, the behaviour to pin down is that after each sizing method runs, the radar, avatar, head and icon views have the exact pixel sizes from dp2px of the values above, and tv_name has its width. A layout test that calls each method and checks the measured LayoutParams would confirm the rename kept everything identical.